Records sent to the Kibana topic get lost when a count field such as amountCardholder or intervalPer comes in empty or with a decimal like "4.0". The parse fails, and the rest of that record is skipped, including the send. Such records should still reach Kibana. Empty count fields should be left out, and written values should be kept as given. Only a value that is truly not a number should drop the record.

In the loop over the record's map, the amount-like fields (ratio*, amountTransaction*, REFILLAMT, LASTWITHDRAWLCOUNT and the others) get an empty check and are parsed as doubles. The amountCardholder* and intervalPer* fields get neither. They go straight through Integer.parseInt, so an empty string or "4.0" throws, and the record never reaches the send. Copying the double handling would accept those values, but it would turn "4" into 4.0 and lose how the value was written. Parsing into a BigDecimal accepts "4", "4.0" and "2.5" and keeps them as written. Skipping the property when the value is empty matches how the double fields treat blanks. A value like "abc" still throws, and that stays the path that skips the record. The comment inside the loop needs rewriting to say this.

For a test, a mediator record should carry an empty amountCardholder and an intervalPer of "2.5" and still arrive on the kibana topic. The expected JSON should match what the engine really publishes. The response topic is read alongside it, so the test should check both. The rest of the test suite changes along with this, and I probably want to rerun it in full.